The upload screen no longer builds. Its code calls the view model, media items, dialogs, popup helpers and navigation utilities with names, parameter names and signatures that those types no longer have: several getters are now properties, some functions and named arguments were renamed, and the helpers take different arguments. The screen should build again and behave exactly as before. The handling of the destination-selection result, edited media and recorded audio should also be usable by other code in the same module, such as tests, without going through a live fragment-result callback.

Right now UploadFragment is out of step with the code around it. It inflates a menu through R.menu_2. It calls openFragment and popFragment with the fragment passed in as the first argument. It calls isValid(), isLoading(), isBlogSelected() and isPortSelected() as functions. It uses vm.toggleTag, vm.moveMedia and setPortInteraction(comment/like/reflection = ...). It builds UploadMediaItem with path, type and duration. It passes initial to goToChooseCurriculums and media to RecordAudioDialog.show. It hands an Int to setArrowPosition, passes centerArrow = true to showBelowView, and calls toMMSS as a free function. Each of these is a compile error against the current APIs. The fix at every site is mechanical: use the property, the new name or the new parameter. I have to keep the values that go in unchanged, so that behaviour stays the same.

Some of these need more care than a rename. With setArrowPosition, the 42.dp value stays the same and only becomes a Float. The centerArrow flag has no counterpart any more, so I drop it. Whether the arrow still ends up centred now depends on what showBelowView does by default, and I should check that visually. UploadMediaItem for recorded audio keeps the same guard: nothing is added when the path is null or the duration is 0L. Only the argument names change, to uriPath, mediaFormat and length. The video check in the edited-media flow still shows the max-duration toast when the origin is an UploadMediaItem that is not valid. That toast now formats maxVideoDuration through the toMMSS extension.

The fragment-result listener for BlogPortSelectionFragment.TAG.result is currently a large inline lambda. Nothing outside the fragment can reach it, which makes it awkward to exercise. I'll move the parsing into an internal method, handleBlogPortSelection(requestKey, bundle), and register a small BlogPortSelectionHandler that wraps the fragment and forwards to it. Keeping the lambda and only extracting the method would also work. The handler object, though, gives tests and other module code one plain entry point that can also be registered as a listener, and the body of the method stays identical. In the same spirit I'll add an internal handleEditMedia that reads the EditMedia.MEDIA parcelable and passes it to vm.handleEditedMedia. I'll also make handleAddAudio and openMediaItem internal. I still need to check where handleEditMedia gets registered so that edited media actually reaches the view model.

The parsing semantics have to stay exactly as they are. The keys must match what BlogPortSelectionDialog writes. A missing destination defaults to "BLOG", and a name that is not an enum constant still makes valueOf throw. Missing like, comment and reflection flags read as false, and missing department or kid arrays become empty arrays. The requestKey parameter goes unused. It is there only to match the listener shape.

Beyond the compile fixes, nothing in the mode-dependent upload and update path changes. The discard dialog still resets dataHasChanged before it pops. After a successful save the fragment still pops. The options menu is still cleared before the draft menu goes in. The other callers that moved to the new openFragment, popFragment and view-model signatures are probably being updated alongside this, and the project build will confirm it.

A test should build Bundles and call handleBlogPortSelection directly, then check that setBlogPortSelectionData receives the parsed values. One case is a full bundle. Another is an empty bundle, which should give BLOG, false flags and empty arrays. A third is an invalid destination name, which should throw. Further tests should check that handleAddAudio adds an audio item only for a non-null path with a non-zero duration, and that handleEditMedia forwards the parcelable, including null when it is absent.